The response and command classes in the cmd package log through a logger abstraction whose method names (a, b, c, d) say nothing about severity. It is hard to tell which messages are debug noise and which are real failures, such as an LRC mismatch or a length mismatch in the response frame. These classes should log through the standard SLF4J API, with each message at a level that fits what it reports. Logs can then be filtered and routed with normal configuration, and failures stand out from diagnostic output.

Response currently gets its logger from LoggerFactory.a and calls log.a, log.c and log.d. Nothing in these names maps clearly to a level. Judging by the calls, a carries hex dumps of the id and the data region. d carries both soft warnings ("RESERVE should be 0x00!", "lenOfData is 0!") and hard failures that make the parse return false (the lenOfData mismatch and the LRC check). c carries the non-zero rescode message. Because d mixes the two kinds, I cannot just rename the methods one to one. I have to decide a level for each call by reading what it means.

I'm moving the imports to org.slf4j.Logger and LoggerFactory and building the logger with getLogger, keeping the simple class name as the logger name so logger names stay as they are. Hex dumps become debug. A wrong work mode, a non-zero reserved byte, a non-zero rescode and a zero data length become warn, because parsing continues in each case. The length mismatch and the LRC mismatch become error, because both return false. The ArrayUtils and StringUtils helpers stay as they are; only logging changes here.

The same treatment has to go to the sibling classes. ApduResponse, AtrResponse, ConnectResponse and DisconnectResponse log success data at debug and a failed rescode at error. Command and DataCommand also change. In Command, a duplicate response and a class mismatch become error, and a missing listener becomes warn. Command's log.b calls also become debug, so across the package a, b and c all collapse onto clear levels. The remaining files that change alongside probably still use the old API and need the same review. The build also needs an SLF4J API dependency, which I still need to check.

A test should pin down the parse result. A frame with a bad LRC, or a data length that does not match the header, should still return false. A well-formed frame should still return true and fill mode, id, resCode and data. With a capturing SLF4J binding, the test could also check that these failures log at error and that a zero data length logs at warn.